The player's health is stored in a Character field named `cooldown`. Every damage site, death check and health-bar draw reads and writes `cooldown`. Comments in StageScene, GameScene and BattleScreen have to explain that `cooldown` "is used as health". The name is misleading. Anyone reading a hit handler would think they are looking at a timer. Please give the field a name that says what it holds, and use that name everywhere it is referenced. Gameplay must stay exactly the same: same starting value, same per-hit costs, same life loss at zero, same health-bar display.

Character has a protected int called `cooldown`. The constructor first sets it to `GameConstants.rowCount` and later in the same constructor sets it to 10. The reset path also sets it to 10. Entering states 12 or 17 decrements it, and `updateState` switches to state 19 once it is <= 0. Touching tile 3 zeroes it. In this scene class it is set to 10 when the stage starts and on the setups for cases 22 and the two lane modes. Boss boxes, targets, drops, flies, cannons, air strikes and the lane beam each decrement it by one. Tile 5 decrements it once per `hitCooldown` window, and tile 3 sets it to 0. `checkPlayerDeath` takes a life when it is <= 0 and refills it to 10 if lives remain. The render path passes it to `GameScreen.drawHealthBar`.

So the value behaves as health in every respect. The only thing wrong is the name. That is why comments in several places need the apology "cooldown is used as health". It is also confusing next to `hitCooldown`, which is a real cooldown-like flag here.

I considered a few options. I could keep the field and add a health accessor, but that leaves the confusing name as the storage and doubles the vocabulary. I could keep `cooldown` and add more comments, but that only spreads the explanation further. A plain rename of the field to `health` is the cleanest fix. It is mechanical, and the compiler catches any reference I miss, because the old name stops existing. This file contains no other field called `health`, so nothing is shadowed. I need to check that Character has no local or parameter already named `health` either. While renaming, I also rewrite the comments that only existed to explain the alias, so they describe health directly. The Character comment about states 12 and 17 becomes "takes one from health" rather than "spends one cooldown".

The rename touches more than this file. Character declares the field. GameScene zeroes it on pits or on falling below y 220, and has its own death check and health-bar draw. BattleScreen sets `hero.cooldown` to 10 and subtracts 2 on lance hits and misses, and 1 or 2 on other hits. Some files I am not editing directly may also reference the field, and the build will flag them. I should search for `.cooldown` across the project to make sure no reflective or string-based use exists. Since the field is protected, any subclass that touches it must be renamed too.

Edge cases are limited because no arithmetic changes. The constructor still ends with 10. The `rowCount` initial assignment is overwritten exactly as before, so I leave that order alone rather than tidy it, to keep behaviour identical. The `<= 0` and `> 0` comparisons stay. BattleScreen's 2-point decrements can still drive health below zero, and the `<= 0` checks still handle that. Tile 3 followed by `checkPlayerDeath` in the same update still costs a life on that frame.

For tests, compile-level success is the main guard. Beyond that, a check should pin down that a fresh Character reports health 10, and that one enemy hit leaves 9. Driving health to 0 with lives at 1 should decrement lives and refill health to 10 with `pauseAfterHit` set. With lives already at -1 after the decrement, `stageLost` should follow. `drawHealthBar` should receive the same value it did before for an identical sequence of hits.